The multiple-game display router no longer satisfies the display-strategy completion contract, because it relies on the multiple-game strategy to provide UCIP command sending and receiving. The strategy now exposes that behaviour only under debug-named methods. UCIP commands should still reach the strategy so the router builds and keeps working.

Today `MultipleGameDisplayRouter` gets `DisplayStrategyCompleteInterface` through Kotlin delegation to `multipleGameDisplayStrategy`. That only works while the strategy class itself implements the interface. Alongside the wider move from Java-style getters to Kotlin properties, the strategy's UCIP entry points are `sendDebugUCIPCommandToGame` and `receiveDebugUCIPCommandFromGame`, so delegation has nothing to bind to. I could add the interface back onto the strategy and rename its methods. But the debug naming is probably deliberate there, and touching the strategy's public surface would ripple into other callers.

Instead I keep `DisplayStrategyCompleteInterface` on the router without `by` and write the two overrides, `sendUCIPCommandToGame` and `receiveUCIPCommandFromGame`, each forwarding `command` and `value` unchanged to the matching debug method. This assumes the interface probably declares only these two members; I still need to confirm that, or the router will not compile. The `GameDisplay` and `IFragmentMatcher` delegations stay as they are. A test should check that both router calls reach the strategy with the same arguments.